The factory that provides DocumentUpdateApi from DocumentUpdateApiModule keeps its module and retrofit API provider in fields, but nothing ever assigns them. The dependency graph therefore has no way to build the factory with its inputs. It should be constructible with the module and the provider, the way other factories are.

The factory has a `module` field and a `Provider<DocumentUpdateRetrofitApi> retrofitApiProvider` field. Its `get()` delegates to `provideDocumentUpdateApi()`, which probably reads both fields. There is no constructor that takes them, so an instance made with the default constructor leaves both null, and `get()` would fail or return nothing useful. Generated components usually reach a factory through a static `create(module, provider)` method, and this class has no such entry point.

I'll add a public constructor that takes the module and the provider and stores them. I'll also add a static `create` with the same parameters that calls the constructor, matching the usual factory pattern. I'm leaving the field declarations and `get()` as they are. Whatever component wires this factory still needs a look, to confirm it calls `create` with a non-null module. A test should build the factory through `create` with a stub provider and check that `get()` returns the API the module produces from that retrofit instance.